The navigation drawer's menu items show no icons: every page entry has a missing icon, so the rows are bare text. Each menu item should show its own distinct icon before its title, with the donate and gallery entries matching the icons their own screens use. This makes the drawer easier to scan and consistent with those screens.

Right now PageKind in MainViewModel declares `icon` as a final field set to null, so any drawer row that draws `page.icon` has nothing to show. The cause is simply that no enum constant carries an icon. I'll give PageKind a constructor that takes a c1.c_2 ImageVector. DONATE and GALLERY reuse h1.c_2.D() and h1.c_2.y(), so they match what their own screens show. The other five get a small filled icon built once by a private helper. It traces one closed outline of points on a 24-unit grid with a solid fill. That is simpler than pulling in more icon assets, and since enum constants are built once, each icon is created only once. The helper needs `List` and `l0_2` imported, and it assumes an even-length point array.

The test in MainActivityTest opens the drawer and pins down the visible outcome. It covers the guide, optimization, manage, donate, gallery and post titles. For each one it finds the row whose first child is an Icon and whose last child's text is that title, then collects that icon's `icon` prop. It asserts that none is "null" and that the six are distinct. This catches both missing icons and icons shared between entries. It needs HashSet and Set imports.